The third integer parameter passed from FiNative, Interstitial, BannerView and ExitScene down to the native ad loader is named "timeout", "placementType" or "type" depending on the class. It actually means how many ads to request, so callers are misled. The naming should say this consistently everywhere it appears.

FiNative's constructors take an int called timeout and pass it to PullRequestController.getPullController. There it is called requestTimeout, and it is handed to the NativeAdLoader2 constructor when the loader for a placement is first created. Interstitial forwards its own timeout argument. BannerView stores the value in a field named placementType. ExitScene passes its type argument and has a default called defaultPlacement, set to 2. These are the same number under four names, and the loader treats it as an ad count. This is a rename only. Behavior stays the same: the loader is still cached per placement id, and the value still applies only when the loader is first made.

I'll use adCount for the parameters, the BannerView field and the ExitScene default, and I'll update the FiNative comment to match. BannerView.placementType and ExitScene.defaultPlacement are public, so any outside code that reads or sets them probably needs updating. No behavior changes, so existing tests should still pass unchanged. A useful check is that a second FiNative for the same placement gets the cached loader whatever adCount it passes.